Several test classes need to send a genuine touch, a down and then an up, to a view through the window. The ads test builds that gesture by hand inline. We want one shared way to do it at a chosen horizontal offset, so that other tests can check touch behaviour, such as touches passing through overlays, without copying the code.

Right now the ads test sends the touch itself. It reads the play button's location in the window with getLocationInWindow. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view at the button's centre, and calls idle(). I want the same kind of check in the menu test, where a touch on btnHome while the reset popup is shown must leave us on SETTINGS. I also want it in the game test, where a touch four pixels into an answer option must not change the question. Copying the loop three times would be fragile.

So I am moving it into AppLaunch as touch(activity, view, x). The x is measured in from the view's left edge, and the vertical position stays at half the view's height. A fixed offset like 4 lets a test hit near an edge, which a centre-only helper could not do. performClick is no use here because it skips the window's hit-testing, and that hit-testing is exactly what these tests pin down. The ads test then calls touch with width/2 and drops its MotionEvent import. Its assertions stay as they are: we remain on MAIN and the popup is still visible.